Saving a new payment method through the setup-intent path never works: every attempt ends in a crash instead of reaching the payment service. Saving should create a setup intent, retrieve it, and confirm it. On success the sheet should return to the saved-methods list with the new method selected. On failure it should show an error.

Right now ContinuationForPaymentUpdate throws NullPointerException at its first step, where the setup-intent outcome should come from. After that, the retrieval of IntentDetails, the success result, and the error display are placeholder throws as well. Any path that reaches this continuation fails at once. The sibling handlers, ContinuationForPaymentSetup and PaymentResultLambda, get filled in the same way, so I follow their shape. I call paymentService.createSetupIntent and take the client secret from the success value. I retrieve the intent with service.retrieveSetupIntent(clientSecret) and confirm it through viewModel.handleIntent(...).getOrThrow(). Then I produce PaymentSuccess(paymentMethod) and call viewModel.onPaymentMethodSaved, which sets pendingPaymentMethod and rebuilds the saved-methods screen.

Any exception in that block, including a cast failure on the secret, already turns into PaymentFailure(null, e). The failure branch should call viewModel.showError with the display message, or fall back to the RequestException's error. A test should check three things. A successful create, retrieve and confirm calls onPaymentMethodSaved with the method. A failed confirm leads to showError with the right text. A failure with a null displayMessage uses the RequestException error.